The preference helper's write methods carry an odd "2" suffix (putInt2, putString2, putBoolean2). This makes call sites confusing and out of step with the SharedPreferences methods they wrap. Give them the plain names callers expect, and update every caller so the project still builds.

In PreferenceHelper, putInt2, putString2 and putBoolean2 each lazily open the shared preferences with the stored prefsName in private mode, then write the value through an editor with apply(). The bodies are correct. Only the names are unclear: the "2" suffix suggests another version exists, and it does not match putInt, putString and putBoolean on the underlying editor. I am renaming only and leaving the bodies alone. That keeps the storage keys, the lazy getSharedPreferences call and the asynchronous apply() behaviour exactly as they are, so values already on disk still read back the same.

The rename breaks every caller. EnterpriseInfo, GlobalSettings, GlobalParam and FirstActivity all call the old names, and probably other files do too. I need to search the whole project for the suffixed names. I also need to confirm that PreferenceHelper has no existing method with the plain names and the same signature, because that would cause a clash. Getters such as getLanguage2 keep their suffix for now. A test only needs to check that each renamed writer stores a value that the matching reader returns under the same key.